A potential customer who signs in before finishing registration currently gets nowhere. Their milestone is a registration or add-passport one, yet the screen mapping that turns a milestone into a screen has nothing for those cases, so no registration flow opens. The app should open the registration flow at the right step: the profile step for an ordinary registration milestone, and the passport step for the two add-passport milestones. Inside the flow, the profile, SMS code, passport and change-number steps need to be reachable. The login, duplicate-customer and ESIA destinations stay for the integrator to join.

Today the registration region of the screens object is empty. The milestone mapping further down has a "// registration" comment with no branches under it, so a customer whose milestone is RegistrationMilestone, AddPassportMilestone or EsiaAddPassportMilestone gets no screen. The profile presenter already calls Screens.RegistrationOtpCode(info) and Screens.registrationLogin, so these names are required for it to compile.

I route all three milestones to a single Registration screen. It hosts RegistrationRootFragment and passes the milestone's simple class name under KEY_MILESTONE. Inside its own container, the root can then pick its first step through registrationStep: passport for the two add-passport milestones, profile for everything else, including a null name. Passing the class name, and not the milestone object, keeps the bundle free of the milestone type's serialization. The cost is that the name comparison silently falls back to profile if an instance of a subclass of an add-passport milestone is ever passed. The profile, passport and change-number steps take no arguments, so they are objects. The OTP step carries the PotentialCustomerRegistrationInfoDTO under "key_registration_info", which is the key OtpCodeRegistrationFragment reads with getParcelable. The DTO therefore probably needs to be Parcelable, and that should be checked.

Login, duplicate and ESIA belong to other areas, so for now they are nullable values set to null. Callers must treat them as optional, the way the profile presenter uses `?.let` for login. Otherwise a tap on "have an account" would crash or navigate to nothing. RegistrationRootFragment still has to read KEY_MILESTONE and open the step in navigationFragmentContainer. The test should check three things. A freshly signed-in unregistered customer lands on RegistrationRootFragment with the profile step showing. Submitting the profile reaches the OTP fragment. Pressing back asks for confirmation before leaving to the guest home. A test that an add-passport milestone opens on the passport step would also be worth having.